Token refresh is supposed to run only one request at a time, with concurrent callers waiting and reusing that result. Today two threads can both see that no request is running and both fire one, which can waste refresh calls or race on the stored token. Also, when a refresh fails, waiting threads can get an old token instead of nothing, and a retried refresh drops the caller's callback. Refreshes should be truly one-at-a-time, failures should hand waiters no token, and retries should keep the callback.

The execute helper guards token calls with isTokenRequestSending and shares the result through sendingToken, but both are plain fields. A thread spins while the flag is true and only later sets it, so the check and the set are separate steps, and two threads can both read false and both call apiCall. Without volatile, a spinning thread may also never see the flag cleared. In the failure path the flag is reset, but sendingToken keeps whatever an earlier call stored, so a waiter whose running call threw returns a stale token.

I'll make both fields @Volatile and do the check-and-set inside synchronized(this). Each thread then decides once, under the lock, whether it is the runner or a waiter. Waiters poll only while the flag stays set and then read sendingToken. I'm not holding the lock across apiCall, because that would block waiters on the monitor, and keeping the existing polling loop changes less. In the catch block I'll clear sendingToken before clearing the flag. That way a waiter that wakes after a failure returns null and not an old token. A waiter still never makes its own request, and there is still no timeout on the wait.

Separately, the recursive retry in refreshTokenRetryTimes leaves out callback, so later attempts lose it. I'll pass callback = callback through. Tests should show that two concurrent callers run apiCall exactly once and both get the same token, that a throwing apiCall gives waiters null, and that retries keep the callback.